PluralResolver and ConfigBridge declare no members, so code holding them must cast to the concrete classes (PhrasesImpl casts to PluralResolverImpl) to resolve a plural rule or read the portal. The interfaces should expose these operations so callers can depend on them directly.

Today resolveConfiguration is an ordinary member of PluralResolverImpl, and PluralResolver is empty, which is why PhrasesImpl has to cast. I am giving PluralResolver the resolveConfiguration signature and marking the implementation as an override, so its signature stays as it is. The function reads the portal through a getter-style getPortal() call on ConfigBridgeImpl. Since ConfigBridge now declares portal, along with applicationId, host and packageInfo, I read it as the Kotlin property config.portal, as HeadersInterceptor now does. The cast of configBridge to ConfigBridgeImpl stays for now, though with portal on the interface it probably deserves a later look.

The lookup logic does not change. The portal is upper-cased with Locale.ROOT, and valueOf throws on an unknown name; runCatching turns that into null, which selects defaultConfig. PhrasesImpl's cast probably can go and still needs a look. A test should call resolveConfiguration through a PluralResolver reference and check that a known portal picks its own rule and an unknown portal string falls back to the default.